Activity request codes in the app are scattered as bare numbers such as 30102, 24000 and 25000. The Google Calendar import starts an authorization screen in one place and checks its result in others, so they only work together if every copy of the number matches. We want each code defined once and shared, so launches and result handlers cannot drift apart.

In EventImportMgr, when the import fails with a UserRecoverableAuthIOException, the code launches the error's intent through the parent activity with the literal 30102. GoogleCalImportFragment's onActivityResult also compares against 30102, and MainActivity forwards 30100 and 30102 to its fragments. Nothing ties these values together except a comment. I am replacing the literal here with Constants.REQUEST_CODE_GOOGLE_CAL_API_AUTHORIZATION from garsatra.de.src.legacy and adding the import. The same treatment goes into the fragment, MainActivity, the month and week views, the widget provider and AddGroupMembersActivity.

A shared constants class fits better than a private field in each class, because the code has to be identical across classes that both launch and receive. The value has to stay 30102, since anything already comparing against it depends on that. A test should check that the constant equals 30102. It should also check that an authorization cancellation is still forwarded by MainActivity and reaches the fragment's toast path.